The deep-link test that opens WelcomeActivity only ever feeds it links in the "ralsario:" scheme. The app should also handle links in the "daojiafe:" scheme, so the test should send at least one of them and confirm it reaches the same screen with the same jump parameter.

Right now linkGivenToTheAppOpensItsScreen loops over three entries from ROUTES: indexes 7, 15 and 21. For each, it builds WelcomeActivity with an ACTION_VIEW intent for route[0] as written. Then it checks that the next started intent targets "com.fennenex.dudu" plus route[1], and that the JumpBean params carry route[3] under the key route[2]. So the second scheme is never exercised. I want one entry, ROUTES[15], to go in under "daojiafe:" while every expectation stays the same. That shows both schemes resolve to one screen and one parameter.

I rewrite the link inside the test with a reference check against ROUTES[15], rather than adding a new row to the ROUTES table. The table is probably shared with other tests that expect "ralsario:" URLs, and this keeps the change to one file. The first assertion's message still uses route[0], so its failure names the table entry. If ROUTES[15] has no "ralsario:" prefix, replace does nothing and the test loses its point, so I should check that entry's text. Whether the manifest or router accepts "daojiafe:" is something I still need to look at.